The share text for the last solved level shows a truncated record: a stored record of 4321.5 comes out as "4,321". Record values can be fractional, so the lookup for the last solved level's record should return the full value, and sharing should show "4,321.5".

Today `recordeUltimoResolvido` picks the row with the highest `nivel` whose `star` equals `starOn` and reads its `recorde` column with `_cursor.getInt(0)`. It returns an `int`. Any fractional part of the stored record is silently dropped before it reaches the share message. The fix is to read the column as a double and return `double` all the way through. When no row matches, the fallback of 0 stays, now as a double zero.

Rounding at the caller can't recover digits that were already dropped, and storing the record as a scaled integer would be a much larger change. Reading the real value fixes the cause. The `NivelDao` interface has to declare `Double`, and its query gains `ORDER BY nivel DESC` so it really returns the highest matching level, as the implementation's comment describes. Callers that format this value probably still need a look, so decimals show alongside the grouping separator. The test should pin the shared text to "4,321.5".